The settings screen is out of step with the fragment base type that the other screens (main, about, home) are moving to. Its setup still hooks into the old view-created callback and old helpers, its binding still refers to the text field as `input`, and it uses click listener classes from a package the app is leaving. The settings screen should be wired up exactly as today: focus and text handling on the field, both clicks, and back handling tied to the view's lifetime.

Today SettingsFragment extends the stock androidx Fragment and does its setup in onViewCreated(View, Bundle). It attaches EditTextFocusListener and EmptyTextWatcher to binding `input`. It puts FragmentClickListener(6, this) on the button and FragmentIndexClickListener(7, this) on the image view, both from the actions package. It then registers MainBackCallback on requireActivity()'s back dispatcher with getViewLifecycleOwner() as owner. MainFragment, AboutFragment and HomeFragment2 are moving to p_2, whose view-created hook is H(View) with no Bundle. On p_2, K() gives the activity, n() gives the view lifecycle owner and i() gives the context. Settings has to follow, or it is left as the only screen on a different base.

I'll extend p_2 and move the body into H(View). Keeping an onViewCreated override is not an option. On the new base it probably would never be called, so the setup would silently not run. Dropping the Bundle loses nothing, because the body never reads it. The owner passed to addCallback must stay the view lifecycle owner, n(), and not the fragment itself. That way the back callback is removed when the view goes away.

The binding field becomes `editText`, so the generated FragmentSettingsBinding must expose that name, which still needs a look. The listeners switch to listener.IndexedClickListener and listener.ModeClickListener with the same indices, 6 and 7. I still need to confirm that those indices map to the same actions as before. A test should open settings and check that the field's focus and text behaviour is unchanged. It should also check that the button and image clicks do what they did, and that back press reaches MainBackCallback only while the view exists.